In share-directory mode (system parameter AtlasIOMethod), uploading an image as an atlas report and saving it creates a thumbnail, but the thumbnail address stored for the record cannot be opened. Without a target directory, files go to the root of the upload directory, which the static file service does not publish. So the thumbnail URL, built from the fileResource system parameter plus a relative path, points at nothing. Default uploads should land where fileResource serves them, so image atlases show working thumbnails. Download by id and delete should keep working.

Today the share-directory storage class, ShareConfig, handles a plain fileUpload(file) by delegating to fileUpload(file, "") with an empty directory. Files land directly under project.uploadDir, named uuid@original-name. The atlas upload endpoint uses that default path, and saveAtlasReport stores the absolute path. Download by id reads that absolute path, so it works wherever the file sits. The thumbnail is the part that breaks. It is probably written next to the uploaded file, and its stored address in f_compressimgpath is probably the fileResource parameter plus the path relative to that area. A file at the upload root is outside that area, so the URL never resolves.

The narrowest fix is to change the default. When no directory is given, ShareConfig should use the "fileResource" directory instead of "". I could instead have the atlas controller pass a directory explicitly, or special-case how the thumbnail URL is built. But every caller of the no-directory overload would then still drop files outside the published area, and any other feature deriving a public address would hit the same problem. Changing the default in one place makes "unspecified directory" mean "publicly served", and I'll say so in the class comment. Callers that already pass an explicit directory are unaffected. I still need to check which other callers rely on the no-argument overload, and whether anything assumes those files sit at the upload root.

On edge cases: download keeps working because it goes through the stored absolute path. Deletion should still remove the uploaded file. The thumbnail's file name seems to come from the atlas name with a "_thumail" suffix, an unclear spelling I leave alone. The delete endpoint may not remove the thumbnail, so the test has to clean it up itself.

The existing test uploads three arbitrary bytes as a PDF, so it never exercises thumbnails. I'll switch it to a real 20×20 PNG built with ImageIO and save it with filetype png. The name should be the unique region code, so the thumbnail's file name is predictable. After the download round-trip still matches the original bytes, the test reads f_compressimgpath and opens it as a URL through ImageIO. It then asserts the image width is 2, which pins both that the public address resolves and that the image was scaled down. Finally it checks the upload is gone after deletion and removes the rc + "_thumail.png" leftover from the upload's directory.